The font definitions in AppFonts refer to opaque Compose text symbols (j_2, f_2.a) instead of the public API. This makes the typography code hard to read and fragile against Compose updates. The fonts should be declared through the normal public Compose font API, keeping the same weighted typefaces.

AppFonts declares medium, regular and semiBold as values of an unclear type j_2, each built by calling f_2.a on a typeface from createWeightedTypeface with weights 500, 400 and 600 over a Typeface.create base. Judging by the package androidx.compose.ui.text.font, these names probably correspond to FontFamily and its factory that wraps an Android Typeface. So I'll import FontFamily, type each property as FontFamily, and call the FontFamily(typeface) constructor-style function. The weighting logic stays as it is, including the documented behaviour that API 28 and later honours the weight while earlier versions keep the bold base.

The same cleanup is happening elsewhere, where calls like FontWeight.b() and FontWeight.c() become FontWeight.Medium. Any remaining references to j_2 or f_2 across the project still need a look so nothing breaks at compile time. A test, or simply rendering text with each family, should confirm that the three families still produce their weighted typefaces.